Several UI state classes have had fields renamed, and the preference service now exposes properties rather than getter and setter methods. SavingsListViewModel still writes the old state field names when it sets the goals-intro flag and the purse response, so it no longer compiles against the renamed state. It needs to match the new names so the build works again.

In SavingsListViewModel, the initial update copies preferenceService.isUPCGoalsIntroDone into the state through a UPCGoalsIntroDone parameter. The purses flow's onEach stores the response through a pursesResponse parameter before it calls getPurseTransactions(isForUPC). The state class's fields are now isGoalsIntroDone and pursesResponseData. The same kind of rename runs through the other view models, for example helpTopic, directDepositBanner and overdraftInfo, so these two copy calls would fail to compile. I could add alias parameters to the state class, but that would keep two names for one field. Updating the call sites matches what the other view models do.

The values and the order of calls stay the same. The flag still comes from isUPCGoalsIntroDone, and getPurseTransactions still runs after the state is set. I still need to look at other readers of the old field names in the savings screen and its tests. A test should check that after the purses load, pursesResponseData holds the emitted response, and that isGoalsIntroDone reflects the preference.